Tests built on AppTest can only wait for the server's outstanding replies during teardown. New test steps, such as restarting or rotating the main screen or swiping a fresh batch of cards, need that same wait in the middle of a test. Only then can they assert on settled state rather than racing the replies.

Today the AppTest teardown logs out through the chat manager and resets the current user in NotificationsManager. It then reaches into ServerAPI.shared through reflection to get its private OkHttpClient. It waits until the dispatcher has no running calls and the main looper's shadow is idle, and only after that clears the ChatManager and RealmDatabase singletons. That wait is exactly what several new scenarios need mid-test. One starts MainActivity a second time and then recreates it after a rotation. Another checks the next card after a batch reload or a refused favourite. Inlining the reflection in every test would duplicate fragile code.

So I'll lift those two lines into a protected waitForReplies method with a short doc comment, and call it from teardown. Teardown's order stays the same: logout, wait, then clear the singletons. Subclasses such as MainScreenTest and CardsTest then call it between actions. waitUntil already fails with a description, "the last replies", so the helper adds no new error handling. The tests that use it pin down the behaviour: the lists are filled after a restart and after a rotation, and the card order is right after the server answers.